In XmlElement, getDescendants, getDescendant, getChildren and getText all repeat the same two-step opening: they store the result of getElement() in a local and then fetch a node list from it. The local adds noise and is used nowhere else. I'd like these methods tightened up so they read more directly, with no change to what any of them return.

Each of the four methods assigns getElement() to a local named thisElement and uses it exactly once, either to call getElementsByTagName(name) or getChildNodes(). After that the method only works with childNodes. That means the variable holds nothing worth naming and costs a line in each method. I can call getElement() inline where the NodeList is built and behaviour stays identical, because getElement() is still called once per method invocation, in the same order. I'm keeping childNodes as a named local because in getDescendant and getText the later logic reads it more than once: the null and length checks and item(0). Inlining those as well would mean either calling getElement() again or writing a long chained expression. Pulling a helper out for the two node-list lookups would also be overkill for a one-line call.

I don't need to touch anything else. filterNodes, the null and empty checks in getDescendant, and the single-child path in getText all stay the same. The existing tests for these methods should pass untouched. It's still worth having tests that confirm the descendant lookup by tag and attribute, the first-match and null results, child filtering, and text extraction.